Several image-loading call sites reference Glide through names that do not match the library's public API. These include com.bumptech.glide.b_2 as the entry point, com.bumptech.glide.request.e_2 for request options and com.bumptech.glide.load.engine.h with fields a and b for the disk cache setting. Against the published Glide artifact these references are unreadable at best and probably fail to resolve. The picture viewer and the thumbnail, folder, preview and story adapters should use Glide.with, RequestOptions and DiskCacheStrategy by their real names, and every image should still load and cache exactly as it does now.

In the picture viewer activity, two option objects are built from com.bumptech.glide.request.e_2. The first, options, gets s(1000), l0(true) and l(h.b). The second, rgb565Options, gets the same three plus n() and o(), and is used only for files over 100 MB on the containsSkipMarker path. Every branch then starts a load with com.bumptech.glide.b_2.t(this), applies the options with x, passes either a path through u or a MediaStore URI through r, sets a thumbnail fraction of 0.1f with z, and targets imageView with q. The branches differ only in which option object they use and whether the source is a path, an image URI or a video URI.

The underlying problem is naming, not behaviour. b_2, e_2 and h do not match the library's public types, so the code is hard to read and probably cannot be built against a normal Glide dependency. The activity calls b_2.t(this) while the adapters call b_2.s(context). I read both as overloads of the same static entry point, chosen by argument type, so each becomes Glide.with. Java resolves the activity overload from this and the Context overload elsewhere. For the constants, h.b appears everywhere disk caching has to be skipped: the viewer, FolderAdapter, PreviewAdapter and MyFrameAdapter. h.a appears only in ThumbnailAdapter and the story adapter, which reuse small 200 or 430 pixel thumbnails. So h.b maps to DiskCacheStrategy.NONE and h.a to DiskCacheStrategy.ALL. Getting these two backwards would quietly write full-size images to disk, or stop caching thumbnails, so this mapping is the one thing I need to check carefully.

I am keeping the chained calls as they are (s, l0, l, n, o, c0, b0, x, u, r, s with a File, z, q). I am only changing the class names and the constant references. Renaming those short methods at the same time would mix a mechanical type fix with guesses about each call. Whether they match the Glide build the project depends on still needs a look. In the activity I will keep the fully qualified names rather than add imports, which keeps the edit small. The one exception is replacing the single import of the h class with DiskCacheStrategy. Where the adapters already import the classes, their imports switch to Glide, DiskCacheStrategy and RequestOptions.

There is one trap. MyFrameAdapter extends a base class that is also called b_2, with a second type parameter c_2. That is an adapter base, not Glide, and it has to stay untouched. Only the qualified com.bumptech.glide.b_2 references change. I also want the comment about rgb565Options holding true: it is still options plus exactly n() and o(), with the same NONE strategy. The 0.1f thumbnail and the per-branch choice of source do not change.

Other files reference the same names as well: ThumbnailAdapter, the story adapter, FolderAdapter, PreviewAdapter and MyFrameAdapter. There are probably more that I should search for under com.bumptech.glide. A single leftover reference to e_2, h or the Glide b_2 would keep the build broken, so the search has to be exhaustive rather than file by file.

A test should first pin down that the module compiles with the stock Glide dependency. It should then check that the viewer's options and rgb565Options both carry DiskCacheStrategy.NONE and that the thumbnail adapters carry ALL. Finally, it should exercise each viewer branch on Android 10 and later and below: the app-private path, the public path through getImageUri, and the non-marker path through getVideoUri. Each should still render into imageView.